Sounds played by asset name misbehave in three ways. The first time a name is played, usually nothing is heard, because playback is requested before the sound has finished loading. Stopping all sounds does not stop named sounds, so looped effects keep playing after a stop. Shutting down and restarting music also leave resources behind: the sound pool is dropped without being released, and a released music player is still referenced. The first play of any named sound should be audible and honour its loop setting, stopping all should silence every named sound that was started, and teardown should free audio resources cleanly.

Right now the named-sound path loads the asset into the `SoundPool` and calls `sp.play` straight after `sp.load`. Loading is asynchronous, so the sample usually is not ready and that first play is silent. Later calls reuse the cached id from `soundsCache` and do work. `StopAll` walks `soundsCache.elements()` and passes each value to `sp.stop`. Those values are sample ids, but `stop` wants the stream ids that `play` returns, so named sounds never stop. A looped one in particular keeps going. `Destroy` sets `sp` to null without releasing it. The music path releases `musicPlayer` but leaves the field pointing at the dead player, so a later pass through that method would probably call `stop` on a released player. The `AssetFileDescriptor` is never closed either.

I'll keep the stream ids that `play` returns in a separate collection. `StopAll` will stop those and then clear the collection. Reusing `soundsCache` would be wrong because sample ids and stream ids are different things. I'll use a `Vector` because the load-complete callback may run on a different thread from the game code, and `Vector` is synchronized. For the first play, I'll install an `OnLoadCompleteListener` before calling `load`. On status 0 it plays the sample with the captured loop value and records the stream id. Polling or sleeping until the load finishes would block the caller, so I'd rather not do that. The id still goes into `soundsCache` right after `load`, so later calls take the direct path, and that path now records its stream id as well. I'll close the descriptor once `load` returns, release the pool in `Destroy` before nulling it, and set `musicPlayer` to null after it is released.

There are edge cases. The pool has only one listener, and each new load replaces it. If two different names start loading close together, one listener may handle both completions and use the newer call's loop flag. I need to keep that in mind rather than assume it can't happen. The stream list only shrinks in `StopAll`, so ids of sounds that already finished stay in it until then. Calling `stop` on a stale id should be harmless, but I should confirm that. If `StopAll` runs while a load is still pending, that sound will still start afterwards. Other code that touches `sp` after `Destroy` still needs a look.

A test should check three things: the first play of a new name becomes audible once loading completes, with the requested loop mode; `StopAll` stops both the first-played and repeat-played named sounds and empties the stream list; and restarting music after a stop does not touch a released player.